The ActivityLifecycle factory, like its neighbours in the lifecycle and DI code, is typed against unclear names such as b_2 and a_2 from packages b.a and javax.a. It is hard to read and does not line up with components that already use javax.inject.Provider. It should use Dagger's Factory and javax.inject.Provider directly, with unchanged behaviour.

ActivityLifecycle_Factory implements b_2<ActivityLifecycle>, keeps two a_2 fields for AppManager and Application, and its get() builds a new ActivityLifecycle from both providers. From how they are used, through get() and the static create(), I take b_2 to be a factory and a_2 a provider. I will type the class and the create() return as dagger.internal.Factory, and the fields and constructor parameters as javax.inject.Provider. The logic stays the same: the assert checks still run only when assertions are enabled, and get() and create() do exactly what they did. I am not adding an explicit null check, because that would change behaviour in a pass that is only about types.

This cannot be done one file at a time, because create() hands back a Factory that DaggerAppComponent stores in a Provider field. AppManager_Factory needs the same change, with c_2 becoming EventBus. DaggerAppComponent also needs its wrapping calls moved to DoubleCheck.provider and its field types updated. Other factories such as the upload manager factory follow the same pattern. The main check is that everything compiles, and that the component still returns an ActivityLifecycle built from the provided AppManager and Application.